The shared configuration holds many public static fields with meaningless names such as cachedTextE through cachedTextH, and code that uses them does not say what they hold. In BaseApplication.start(), the cache root, the image cache, and the alarm audio and photo folders all go through these opaque names. The fields should be named for what they hold so that readers and tests can tell what each path is for. Behaviour must stay the same.

Today start() takes getExternalCacheDir() and stores it in AppConfig.cachedTextE. It derives cachedTextF as the "/imagecache/" folder, cachedTextG as "/yijianbaojing/audiopath" and cachedTextH as "/yijianbaojing/photo". It also builds paperPath from the same root, then makes each folder with mkdirs(). The values are sound, but nobody can tell from the names what they are. FileUtils depends on cachedTextF being the image cache, and the startup test checks the directories by these names. So I am renaming the AppConfig fields themselves to downloadParentPath, imageCachePath, alarmAudioPath and alarmPhotoPath. Adding comments or local aliases would leave every other caller still reading cachedTextF.

This is a mechanical rename. The path strings, the order of the mkdirs() calls, and paperPath and onlineTestAudioPath stay the same. Since the fields are public statics, every reference elsewhere has to move together or the build breaks. That means FileUtils, its Javadoc, and the directory loop in ProcessStartTest. While I am in AppConfig, the same cleanup covers the update fields read by UpdateVersion and LoginActivity, and the client query string appended to the upload URLs. The existing ProcessStartTest should still pass unchanged apart from the names: every listed path must be a directory after start.